The app's data binding mapper has fallen out of step with the layouts. It still refers to the empty layout and the home banner draft item, which are gone, and to the home page item under its old layout name. It knows nothing of the new splash, VIP, search web page, goods item and VIP dialog layouts, or of the new "item" binding variable. It also pulls in library mappers that the build cannot resolve. Inflating or binding any of the new screens should yield the right binding, and the project should build against the libraries it actually has.

DataBinderMapperImpl now ties fifteen R.layout ids to local indices 1 to 15 through resourceToLayoutIndex. It resolves tags such as "layout/home_page_item_0" in LayoutIdLookup and builds the concrete binding in the getDataBinder switch. Two of its entries, empty_layout (index 5) and item_home_banner_draft (index 14), point at layouts and binding classes that no longer exist, so the file cannot compile. The home page item layout has been renamed to item_home_page, while the binding type keeps its name, HomePageItemBinding. Because the tag check in the switch compares literal strings, a view inflated from the renamed file would fail with "The tag for home_page_item is invalid". The new layouts have no entries at all, so DataBindingUtil would find no binding for them.

collectDependencies also builds a list of ten mappers from androidx base adapters and the ahzy and rainy libraries. Those classes are not on the class path, so the list cannot stay. I will return an empty list and note that every bound layout of the app is mapped here. The trade-off is real: any library layout that used to resolve through those mappers will now get null from this one. I still need to check that nothing in the app inflates a library layout through data binding.

For numbering, I will keep every existing index as it is. Indices 5 and 14 stay unused, and the five new layouts take 16 to 20: fragment_search_web_page, fragment_splash, fragment_vip, item_good and dialog_vip_layout. The switch dispatches on the named constants, so gaps do no harm. Packing the indices would move values for no gain and make the history harder to follow. The javadoc that says each index from 1 to 15 must appear once has to lose its range. The comment claiming the SparseIntArray capacity of 15 matches the layout count becomes a plain note that the capacity is only a hint, since the array grows. Each new layout needs four things: a constant, a resourceToLayoutIndex entry, a LayoutIdLookup key of the form "layout/<name>_0", and a switch case that checks that tag. The case should otherwise throw the same IllegalArgumentException shape as the others.

The binding variable table gains "item" at id 18, probably for the goods list item. That breaks the alphabetical order the javadoc promised, so I will say ids 0 to 17 are alphabetical and 18 came later. The capacity of sKeys goes to 19, and the comment on convertBrIdToString moves its bound from 17 to 18. Ids outside that range still come back null from SparseArray.get. I still need to confirm that the BR class really gives item the value 18 and that the other ids did not shift.

Other files have to move in step. HomePageItemBinding must inflate and bind through R.layout.item_home_page. The new binding classes, such as FragmentSplashBindingImpl, need to exist with constructors taking (DataBindingComponent, View). The imports for the removed bindings have to go.

A Robolectric test should inflate each of the twenty-minus-two layouts through DataBindingUtil and assert the expected binding class. It should also assert that getLayoutId("layout/item_home_page_0") returns R.layout.item_home_page, that the old tag "layout/home_page_item_0" no longer resolves, that convertBrIdToString(18) is "item" while 19 is null, and that collectDependencies is empty. The new ViewTreeDump runner can then walk the launcher flow, checking that the splash and VIP screens inflate without a tag error.